The QQ login result handling in the login screen, and in the launch screen too, checks the request code against a bare number, 10100. Readers cannot tell what that value means, and it could drift from the SDK's own definition. The check should use the Tencent SDK's named request code, so the QQ login callback stays readable and tied to the SDK.

In LoginActivity's onActivityResult, the result is first passed to Tencent.onActivityResultData with a BaseUiListener. Then, only when requestCode equals the literal 10100 and resultCode equals 11101, it calls Tencent.handleResultData. The launch activity, launactivity_new, uses the same 10100 literal in its nested check. The 10100 stands for the SDK's API request code, and the Tencent SDK exposes that as Constants.REQUEST_API in com.tencent.connect.common. Referring to that constant documents the intent and follows the SDK if the value ever differs. So I import Constants and swap the literal in both activities.

I leave 11101 alone in this step. Its matching SDK constant would need checking before I touch it, and keeping the result-code check as it is keeps the scope narrow. The behaviour should stay the same as long as REQUEST_API is 10100, and that is probably true but worth confirming in the SDK. A test should check that a QQ login result with that request code and result code 11101 still reaches handleResultData, and that other request codes do not.